The terminal update screen no longer compiles against the current shared helpers and the status dialog class. It must build again and keep its behaviour: the view model survives recreation with its saved state, both dialog buttons work, and a dialog showing an error is replaced only by another error.

Today the activity obtains its view model through toSavedStateFactoryProducer, passing only the factory lambda. That helper probably now needs the saved-state owner passed in explicitly, so I pass the activity itself with `this`. Any other screens that call the helper probably need the same update, which I still need to check.

The lookups for cy__button_positive and cy__button_negative now appear to come back nullable. Both buttons are required by this layout. I considered a safe call, but that would quietly skip wiring the listeners if an id were wrong, so I assert with `!!` and let it fail at once instead.

In the status update branch, the dialog's request code no longer resolves through property syntax. The dialog probably exposes it only as a getRequestCode() function, so I call that. The condition itself stays as it is: the dialog is updated when its current code is not REQUEST_ERROR, or when the incoming requestCode equals it.

Tests should cover three things:
- After recreation the view model keeps its saved state and the idle screen is not shown again.
- The positive button triggers onPositiveClicked and the negative button closes the screen.
- An error dialog ignores a later non-error status.